Two platform channel calls report success when they actually fail. When opening a content URI throws, the Dart side still gets a null success. When a documents provider creates no directory, createDirectory also answers null. Callers need a real error in both cases so they can react.

Right now, the openContentUri branch catches any Exception from starting the activity and only prints "Error opening URI: " plus the exception. It then falls through to result.c(null), so the caller cannot tell a failure from a success. The createDirectory branch calls DocumentsContract.createDocument with the directory MIME type and ignores what it returns. There is even a comment saying the reply is null whether or not creation worked. A provider that refuses the create returns a null URI, and that also ends up as success.

The fix is to answer through result.b with an error code, and to return early in each case. In the catch block I keep the printed line and use the same text as the error message under "OPEN_FAILED". For createDirectory, I check whether createDocument returns null and report "CREATE_FAILED" with the directory name and parent URI. createDocument can probably also throw for some providers, but I leave that path as it is for now.

Tests should pin down both error codes. For the open case, Robolectric can be set to check activities so that starting one with no handler throws. For the create case, a stub provider can answer create with no URI.